The NM 2.0 handlers are cluttered with noise: casts to types the values already have, byte casts on switch labels, and a callback parameter named `unknown` that hides what it holds. Clean this up without changing behaviour so the handlers read clearly and consistently.

In this remove-policy handler, the constructor casts `commands` to `Nm20Commands` before storing it in `nm20Commands`. The sibling handlers already declare that parameter as `Nm20Commands`, and this one probably does too, so the cast does nothing. I need to confirm the signature before dropping it. `getPolicyId` switches on a byte with labels written as `((byte) 1)` and `((byte) 2)`. Plain `1` and `2` are constant expressions that fit in a byte, so they compile to the same thing and still return `CPU_POLICY_ID` and `MEM_POLICY_ID`, with `getPowerPolicyIdByIndex(policyId)` as the default.

I am renaming the `handleEvent` parameter from `unknown` to `response`, which matches the `IpmiPayloadResponse` casts the siblings make. Every use in the body has to follow the rename. I will do the same cleanup across the sibling handlers so they all read alike, including the redundant `SamplingPeriod[]` cast in the get-sampling-period handler. There is no behaviour change, so a test only needs to pin `getPolicyId` for domain 1, domain 2 and some other value.